The ApiObserver callbacks in the goods-list presenter name their parameters pieError, pieCode and pieSuccess. These names say nothing about what the values are, and they show up in every presenter that subscribes to JxcRepository calls. That makes the callbacks harder to read and review. Rename the parameters so they plainly say what they carry: an error message, an error code and a server response. Do this across the presenters, with no change in behaviour.

SelectGoodsPresenter subscribes to two JxcRepository calls, getCommonGoodsInfo and getGoodsListByParams, each with an anonymous ApiObserver. In each one, onError(pieError, pieCode) forwards to the view, and onSuccess(pieSuccess) passes pieSuccess?.result on. The first call also hides the loading indicator on both paths, after showing it in onSubscribe. The "pie" prefix is unclear and carries no meaning, so a reader has to work out that pieError is the message text and pieSuccess is the whole BaseResponse, not a flag.

I'm renaming them to message, code and response. This is a pure rename inside the override signatures and their bodies. The view calls, the safe-call on result, trackDisposable and the show/hide loading pairing all stay as they are. Kotlin allows override parameter names to differ from the supertype's, though it may warn about it.

The same names appear in PurchaseReturnGoodsPresenter, PurchaseResultPresenter, PurchaseReturnPresenter and probably other presenters, so I'll rename them in each of those for consistency. ApiObserver's own declaration probably still uses the old names and needs a look. If it isn't updated to match, the compiler may warn about the mismatch on every override.

No behaviour changes, so the existing presenter tests should pass unchanged. Any test should simply confirm that each callback still forwards the message, code and result to the same view methods, and that the loading indicator is still hidden on both error and success.